The show list gets two things wrong over time. The current time used to decide which show is live is frozen at the moment the adapter is built, so the highlighting and live-only descriptions drift as the app stays open. Rows without a logo also keep a stale image from a recycled row. Each bind should use the real current time, and logo-less rows should show no old logo.

The adapter holds a single Calendar field, cal, created when the adapter is constructed. In onBindViewHolder, currenTime is set from cal.getTime(), which always returns that construction moment. Any comparison against show start and end times is therefore measured from a fixed instant, and a long-open screen keeps marking the wrong show as live. I refresh cal with Calendar.getInstance() just before reading currenTime. I keep the field rather than switching to a local so the rest of the class stays untouched, and I update the comment on the field so it no longer claims the value is captured once.

The logo is loaded only when show.getLogo() is non-empty. Otherwise nothing happens, so a recycled profile_image keeps the previous row's picture, or receives it late from a load still pending. Calling Picasso with a null path cancels that pending request and clears the view. A test should bind a row with a logo and then rebind it with an empty logo to check that the image is cleared. Another test should bind across a show's boundary time to check that the live highlighting follows the clock. An exception thrown earlier still skips the logo step.